The "My" tab test follows the fans list into another user's page, but it never checks the list's own title. It also never opens the following list from the user's own page. A wrong title, or a following row that does not open, would go unnoticed. The test should pin down both.

Today MyTabTest opens FansListActivity from the user's own page and waits for the follower "[摄影爱好者]". It then clicks the first row's ll_name and checks the other user's page: the posts, a fans count of "0" and "+ 关注". Nothing asserts which list was opened. The same activity probably serves both fans and following, so a page that shows the wrong mode would still pass. The ll_attention_size row on the own page is never clicked at all.

I am adding a check for "[我的粉丝]" right after the follower appears. Then, before the existing follow step, I click ll_attention_size on `own` and assert that the next activity's texts contain "[我的关注]". I put it before the follow step so it does not get in the way of the follow-count assertions that come after. The check is only on the title. Whether the following list then fills with the right rows still needs a look.